The settings screen's highlight-colour option is labelled as the search highlight colour, yet the parameters that carry it, and the names used where the overlay passes them, call it a "graph" highlight. That mismatch misleads anyone reading or extending the settings code. The naming should match what the option controls, with no change in behaviour.

Right now `SettingsScreen` takes `graphHighlightColor` and `onGraphHighlightColorChange`. Its palette row sits under the `tr("搜索高亮颜色")` label, which means search highlight colour, and each swatch's content description reuses that label. The overlay passes `HighlightPalette[highlightIndex.intValue]` as the colour. Its callback stores the chosen index into `highlightIndex`, so the next composition feeds the matching palette entry back in, and `chosen` is worked out by comparing each palette colour with it. The only problem is the name. The "graph" prefix doesn't describe what the option is for.

I'm renaming both parameters to `searchHighlightColor` and `onSearchHighlightColorChange` in the `SettingsScreen` signature and everywhere they're used: the `chosen` comparison and the `clickable` handler. I'm updating the named arguments in the overlay to match, plus the explanatory comment in `Content()` that names the parameter. Because these are named arguments, any call site I miss fails to compile. Other callers of `SettingsScreen`, such as previews, probably exist and still need a check. Behaviour stays the same, so a test only needs to confirm that tapping a swatch still updates `highlightIndex` and that the selected state follows it.